Robolectric job tests across the suite each open screens and activities, but nothing cleans up after a test. Leftover screens or shared state can leak into the next test. Every screen-driving test class, including the older-screens tests, should get the same per-test setup and teardown so that tests stay independent.

These test classes, OlderScreensJobTest among them, run under RobolectricTestRunner. Each one drives activities directly, and helpers such as Jobs.login() are probably part of that. Nothing shared wraps each test, so whatever a test leaves behind, like activities it opened or shown dialogs, is handled ad hoc or not at all. The helper module Jobs is the natural home for shared per-test handling, and a JUnit rule fits better than copying @Before/@After methods into every class. Some classes, like TokenRefreshJobTest, already have their own @Before, and a rule runs alongside that without disturbing it.

I'm adding the same public final Jobs.Screens field, annotated @Rule, to every screen test class, along with the org.junit.Rule import. Classes that don't yet use Jobs, such as SelectListAdapterTest and TagRelationModelTest, also need the Jobs import. The rule's own behaviour lives in Jobs, and I still need to check it. A good test is that running the classes in any order gives the same results, so no test depends on screens left over from an earlier one.